Our Gson model classes, including JieMingModel and HaoTingModel, mark their JSON keys with an annotation imported as `c` from `com.google.gson.a`, which takes the key through an attribute `a`. What that annotation is remains unclear, and it is probably not part of the Gson library the project depends on. If it isn't, these classes won't compile, or the snake_case keys won't map onto the camelCase fields. I want every annotated field to bind to exactly the same JSON key as now, using Gson's documented public annotation.

Right now each renamed field in JieMingModel carries `@c(a = "...")`: `name_info`, `names_info`, `sheng_xiao_xi_ji`, `surname_info`, `zi_yi_jie_shi`, and the nested PingFengBean and ShengXiaoXiJiBean keys. The import `com.google.gson.a.c` is unclear to me. I can't rely on it resolving against the Gson artifact we build with. If it doesn't, these annotations tell Gson nothing, and fields like `nameInfo` would never be filled from `name_info`. Gson's public way to declare a key is `@SerializedName` from `com.google.gson.annotations`, so I'm switching each annotation to that and copying every key string exactly as written.

I considered setting a field-naming policy on the Gson instance and dropping the annotations. The code argues against that. `surNameInfo` maps to `surname_info`, which a lowercase-with-underscores policy would turn into `sur_name_info`. The doc comment also says `ping_feng` and `self` are deliberately left unannotated and matched by field name, so a global policy could change their binding too. Per-field `SerializedName` keeps the current mapping explicit. I'm leaving those two unannotated fields, the getters and the Serializable declarations untouched.

The same import appears in HaoTingModel on `hao_ting`, and probably in other model classes as well. I need to sweep every file that imports `com.google.gson.a.c` so nothing is left half-converted.

A test should deserialize a JSON sample with all these snake_case keys into JieMingModel and assert that each list, bean and score field is populated. It should also check that a missing key leaves lists null and the PingFengBean ints at 0, as the comments describe.